On the author screen, tapping a list item while more than a few dp of the cover image is still visible can lock up or crash the app. This happens when the redirected target is the same item that was tapped. Such taps should be handled without looping.

When the cover still shows by more than 3dp and imageBottom is not exactly zeroItemTop + 1, the click handler redirects the tap. Position 0 scrolls back to the top. Any other position calls listView.performItemClick(null, actionBarPosition, id) and returns. If actionBarPosition equals position, that call probably comes straight back into this same handler. The geometry has not changed, so it takes the same branch and dispatches again, with no end. That is the likely cause of the hang or crash.

I'll guard the re-dispatch so it only happens when actionBarPosition differs from position. When they are equal, the handler still reaches the return, so the tap is simply consumed. I'm keeping the existing thresholds and the position 0 scroll as they are, and updating the comment to match. A test should tap with the cover partly visible where the shifted position equals the tapped one. It should check that the handler runs once and does not recurse. It should also check that a differing shifted position is still forwarded once.